The locale-currency loader and several neighbouring classes type their JSON objects as a `JsonWrapper` class from a package whose role is unclear. They also build empty maps by reaching into the Kotlin `EmptyMap` object directly. Code that sits next to them already works with kotlinx.serialization's `JsonElement` and `JsonPrimitive`. I want these classes to use the serialization library's own JSON object type and the standard library's public way of getting an empty map. The types should then line up with what the rest of the code produces and consumes, and the code should rely only on supported public API.

Today `invokeSuspend` does three things:
- It reads the locale currency, swallowing any exception as null, and reads device info through `OffersSearcher.readSignal` with `DeviceInfoBuilder.INSTANCE`.
- It replaces each missing part with a wrapper around `EmptyMap.INSTANCE`, merges device info and then locale currency with `MapsKt.plus`, and casts the result to `LinkedHashMap`.
- It wraps that map as the device context, reads consent parameters the same way with an empty fallback, and returns a `RequestContextTransformer`.

The logic is fine. The trouble is the types. `JsonWrapper` is not the object type the serialization library hands out. `EmptyMap` is a stdlib implementation detail that Java code should not name.

The fix is a type swap rather than any restructuring. I will use `kotlinx.serialization.json.JsonObject` wherever `JsonWrapper` appears, and `MapsKt.emptyMap()` held in a plain `Map` wherever `EmptyMap.INSTANCE` was used. I keep the single shared empty map for all three fallbacks. `readSignal` has to return `JsonObject` for the local declarations to line up, so its signature still needs a look. So does `RequestContextTransformer`'s constructor.

This file already imports `MapsKt`, so the new import duplicates it. Java tolerates that, but I may tidy it. I also need to check that `java.util.Map` is imported here.

The same swap has to happen in the other classes that share these types:
- `ReminderRules.resolveReminderConfig` has an `instanceof` check that must now test for `JsonObject`.
- `DeviceInfoBuilder` needs its empty return changed, and its `Result2.Failure` moves to `kotlin.Result.Failure` at the same time.
- `UiValuesParser` needs its `asObjectOrNull` return type and empty-map fallback updated.

A test should check three things:
- When device info, locale currency and consent are all missing, the device context and consent parameters come back as empty objects, never null.
- A key present in both device info and locale currency takes the value `MapsKt.plus` gives it, which is probably the locale currency side.
- A locale-currency read that throws still yields a device context built from device info alone.